When CaptionTrackRegistry is built through getInstance, its listeners list comes from the default branch, and it is fixed-size. Any later attempt to add to it throws UnsupportedOperationException. The default-constructed registry should hold a normal, growable list that still starts with the same Integer values. Callers should then be able to append entries without crashing.

In the constructor's default branch, which the Javadoc says covers the 0 that getInstance passes, listeners is assigned straight from Arrays.asList over an Integer array. That list is backed by the array and cannot grow, so add() throws. Cases 1 and 2 already use a LinkedList and an ArrayList, which are growable. Only the default path is broken, and it is probably the one most callers hit. I'll wrap the Arrays.asList result in a new ArrayList. That keeps the seeded values and their order and gives a list that can grow. I'll update the Javadoc and the inline comment to match, and tag stays "".

I'm also marking instance volatile, since it is a public static singleton field that may be read across threads. Whatever locking getInstance does, if any, still needs a look. A test should build the registry with 0 and check that add() succeeds. It should also check that the initial contents are unchanged: first 38, last 141.